The education-verification screen (EduAuthActivity) is wired to a presenter meant only for itself, EduAuthPresenter in the personal presenter package. We are moving screens onto shared, common presenters so that each screen does not carry its own near-duplicate class. The auth screens are moving together, and this one should be backed by the shared placeholder presenter from the common package. The screen's injector still needs to hand over a new presenter built on the app component's repository on every inject.

Right now the injector's createModule pulls the RemoteApiGateway from the AppComponent and checks it with Preconditions.checkNotNull, so a null repository throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It then returns a new EduAuthPresenter, which inject gives to the activity; every call builds a fresh instance. The IdCardActivity injector is being moved to the common AskPresenter in the same way, so I'll switch this one to PlaceholderPresenter from app.presenter.common.

I'll change only the type. The import, the return type and the constructor call in createModule change, and the class and method docs now name PlaceholderPresenter. The null check, its message and the one-new-instance-per-inject behaviour stay as they are. PlaceholderPresenter probably takes a RemoteApiGateway in its constructor, but I still need to confirm that. EduAuthActivityMembersInjector and the presenter field in EduAuthActivity must accept PlaceholderPresenter, so those need to change too, along with any EduAuthPresenter-specific view contract. A test should check that inject sets a PlaceholderPresenter, that two inject calls give two different instances, and that a null repository throws NullPointerException with that message.